The quiz generators, and the new quiz screens and tests that use them, describe a quiz answer with English names. QuizAnswer only offers its Italian-named accessors. Several of those fields hold something other than their name suggests. Code written in English cannot fill in or read an answer without knowing that mapping, and it is easy to get wrong.

QuizAnswer is a Realm model. Its fields carry Italian or misleading names, and those names are reused for other meanings. indice holds the position within the quiz. score holds the question index, esito holds the correct answer, answer holds the given answer, and comment holds the figure code. quesito holds the question text and indiceCapitolo the chapter index. Renaming the fields would change the Realm schema and probably need a migration. It would also break the Parcelable layout and every existing caller, so I won't touch the fields.

Instead I'll add thin English wrappers that delegate to the existing setters and getters: setPosition, setQuestionIndex and getQuestionIndex, setChapterIndex, setQuestionText, setCorrectAnswer, setGivenAnswer and getGivenAnswer, and setFigureCode. Each one stores exactly where the old accessor does, so persisted data and parcels are unchanged. A short comment will record the mapping. I still need to check that Realm ignores these extra methods. A test should set values through the English names and read them back through both name sets, including after a parcel round trip.